LocationHelper runs its location refresh and save work through `Dispatchers.b()`. That call is an unclear name that does not say which thread pool it targets, so the intent is hard to read and verify. The work is I/O-bound (location lookup, persisting data). It should visibly run on the standard I/O dispatcher, like the rest of the codebase.

Right now `refreshLocation` launches on `GlobalScope` with `Dispatchers.b()`. It fetches the last location from `LocationProvider`, and when there is none it returns early without saving or sending anything. A second path wraps `saveLocation` in `withContext(Dispatchers.b())`. The name `b()` says nothing about what it dispatches to, and in this context only `Dispatchers.IO` makes sense. Replacing it with `Dispatchers.IO` keeps the behaviour and makes the intent readable. The same unclear call sits in SearchViewModel, SplashActivity and ExactAlarmHelper alongside other unclear names such as `lifecycle.a` and the builder's `.q`/`.p`. Those files get the same treatment so nothing still depends on `b()`.

Scoping, cancellation and the early-return on a missing location all stay as they are. Only the dispatcher expression changes. I still need to check whether any other callers of `b()` remain before it is considered unused. A test should confirm that a refresh with no last known location saves nothing, and that saving happens off the main thread.